Two item listeners in the main form compare `getStateChange()` against the bare number 2, and comments have to explain that 2 means deselected. This is unclear and easy to misread. The checks should read by name, with behaviour unchanged, so the contest-clock toggle and the automatic FT8 logging toggle stay easy to maintain.

In `formPrincipale`, two `itemStateChanged` handlers branch on `e.getStateChange() != 2`. The first handler, on selection, cancels the timer `t`, sets `variabiliGlobali.postContest` to 1 and makes `txtOra` editable; otherwise it starts a new Timer. The second handler, on selection, enables `abilitaJtdx` and `abilitaWsjt` and sets `variabiliGlobali.abiFt8` to 1. Both comments exist mostly to say that 2 is `ItemEvent.DESELECTED`. I'll use the constant itself and shorten the comments to describe only the behaviour.

`ItemEvent.DESELECTED` is 2, so the comparison is unchanged and both SELECTED and any other value still take the same branch as before. I could flip the test to `== ItemEvent.SELECTED`, but for any value other than 1 or 2 that would send the event down the other branch. I won't risk a change in behaviour in a readability cleanup, so I keep `!=`. No other part of the file needs changing. A test, if one is added, should check that toggling each item still reaches the same state as before, for both selection and deselection.